The bridge tests post messages to the app's native bridge object ("athlosNative") by hand. Each test file repeats the same steps: reach into the WebView's page through the support-lib reflection helper, post with an origin and main-frame flag, then idle the main looper before reading the replies. BridgeTest does this in several places and UpdateTest has its own copy. The duplication makes the tests noisy, and it is easy for one copy to forget the looper step. I'd like a single shared way for tests to post to the bridge the way a frame would, with sensible defaults, and the repeated code gone.

Right now BridgeTest's `call` helper builds a request JSON, calls `page.post("athlosNative", origin, mainFrame, ...)`, idles the main looper, and maps the reply strings to JSONObjects. `badRequestsGetErrorReplies` and the PDF test call `page.post` directly with "https://app.example" and `true` spelled out. The direct call in `badRequestsGetErrorReplies` reads its reply with `.single()` without idling the looper first. UpdateTest's `bridge` extension repeats the same sequence through `SupportLibReflectionUtil.page(findWebView())`. That makes four places that know the bridge name, the default origin and the idle step, and they already differ.

There is already a shared test-helper file that holds `MainActivity.findWebView()`, so the natural home is an extension there, `MainActivity.postToBridge(data, origin = "https://app.example", mainFrame = true)`. It posts through the reflection page and idles the main looper before returning the reply list. Making it an extension on the activity matches `findWebView` and lets UpdateTest call it inside its own `MainActivity.bridge`. I'm keeping it as a thin wrapper and not a JSON-building helper, because the tests need raw strings. `badRequestsGetErrorReplies` sends the malformed "{" and expects "invalid-request", and the PDF test builds its own request with id "9". Each caller keeps its own parsing.

One subtlety: the list returned by `post` is one that replies get added to, now or later. The PDF test relies on that. It holds `replies`, drives the picker and page layout, and only later expects the result to arrive. Idling once inside the helper is the same as before and doesn't snapshot the list, so the deferred replies still land. The short idle is kept separate from the timed `idleMainLooper(1, TimeUnit.SECONDS)` calls in the PDF flow and in `runScript`. While I'm touching those, I'll import `TimeUnit` instead of writing the fully qualified name.

Follow-ups: UpdateTest drops its `SupportLibReflectionUtil` import, since the helper file now imports it along with `ShadowLooper`. BridgeTest still uses `page` for `layOut`, so that field stays. The existing assertions on error codes, origins and main-frame handling should all pass unchanged. That is the test of this refactor: same replies, one path.